Inserting a row with a null value currently stores the literal text "null" instead of an empty field. A null should be stored as SQL NULL, the same way updates now clear a field, so that reads return null rather than a bogus string.

Right now the constructor of `InsertStatement` turns every value into a string parameter with `String.valueOf(values[i])`. For a null value, that gives the four-character text "null", which is then bound as text and saved. Anyone reading the column back gets a real string instead of SQL NULL. The class comment says values are bound as text and says nothing about null. The update paths in `SqliteDatabase` are getting the same fix, so insert should match them.

The smallest fix is to check for null before converting. A null value goes into `parameters` as null, and everything else still goes through `String.valueOf`. I also need to update the class comment. Binding probably goes through `pst.setString(i + 1, parameters.get(i))`, and that call should accept a null string and bind it as SQL NULL, but I should check this with the driver. A test should insert a row with a null field and check that `getString` returns null and not "null". It should also check that non-null values such as numbers still come back as text.